The create-contact screen's view model no longer builds against the shared contact-edit code. It still names an older form contract, an activity-scoped argument type, and repository, analytics, tag and Rx calls that no longer exist under those names. It also calls the initial-state and header-row helpers without defining them. I want it brought in line with the edit-info screen and the current interfaces, so that creating a contact shows the same header row, field layout and save sequence as before. It matters because the module cannot build while this file is out of step.

The view model currently implements `ContactFormContract` and overrides `disposables`. The sibling `ContactEditInfoViewModel` now implements `ContactEditContract` and exposes `closeSignal` as its `UnitSignal`, so this class has to match. The constructor still takes `CreateContactActivity.Args?`, while the fragment module's `getPhoneNumberExtra` now returns a plain `Args?`, so I'll use that type. Only `phoneNumber` is read from it, and a null phone still yields an empty `PhoneItem`.

Most of the breakage is calls into APIs whose names have moved. The custom-field load uses `customFieldRepository.items` with a `.z` mapper, and the save chain uses `.p`, `.c`, `.t` and `.r`, which no longer resolve. I'll switch to `getItems().map`, `doOnComplete`, `andThen`, `doOnSubscribe` and `doOnError`, and to `syncBefore` in place of `syncBeforeDefaults`. The edit-info screen's item building already uses `address` rather than `addresses`, and `DividerItem`/`SeparatorItem` as objects without `.instance`. I'll do the same here in `hasPhoneNumbers`, `showContact` and `buildContactFields`. The current data comes from `buildContactData()` and `savedFields()` instead of the old `currentExtendedData()`/`currentCustomFields()`. `savedFields()` probably returns a map-like holder, so the emptiness check goes through `.values`. I still need to confirm that `saveCustomFieldsUseCase.saveCustomFields` accepts that type directly.

Analytics moves from `logEventWithParams` to `trackEvent`, passing `null` as the middle argument. Tag attachment moves from `attachTag` to `exportContactsWithTag`, which needs an explicit `targetUuid = null` and takes the source as `action`. I want to check what `exportContactsWithTag` does with a null target before trusting that it attaches the tag the way `attachTag` did. I'll keep the fold over `contact.tags` starting from `Completable.complete()`, so a contact with no tags still passes straight through.

The order of the save chain has to stay intact. `saveContact` comes first, then `updateContact` with the extended data, then the tag completable, then the custom fields. After that come the final log, the error consumer and the sync. `navigateToContact` should run only from the completion callback.

`init` calls `loadInitialState()`, and `buildContactFields` calls `baseItems()`, but neither is defined here. I'll write them to mirror `initFields` in the edit-info view model. The header row is `ContactItem.EmptyItem`, which is set as the item list's value before fields load and is also the prefix of the built list. Writing the helpers here keeps the two screens visibly parallel. Pushing them into `ContactEditViewModel` would change its contract for every subclass. `onFieldsLoaded` switches from `itemsLiveData().value` and `refreshItems()` to `items.value` and `updateItems()`, and I need to check that `updateItems` is the current name in the base class.

A test should pin down the built layout. With a phone argument, the list should begin EmptyItem, Divider, then a PhoneItem holding that number, and a null argument should give a blank PhoneItem. With no custom fields the list ends with a Divider. With two custom fields it ends Date, Divider, CF1, Divider, CF2, as the doc comment states. Before the repository emits, `items` should hold only the header row. For saving, a mocked chain should confirm the order: saveContact, then updateContact, then one tag export per tag, then saveCustomFields, then the sync step. It should also confirm that navigation happens only after everything completes.